The item binding crashes when a country row is bound before its display name or search query is set. It also crashes when the collapsed sub-item height resource is zero. Rows in these states should render plainly instead: the name as unhighlighted text, and a height of zero.

In the binding's execute step, the branch that hides sub-items sets heightRes to 0 and then calls resources.getDimensionPixelSize(heightRes) whenever resources is non-null. A resource id of 0 is not a valid resource, so that lookup probably throws. When heightRes is 0 the height should just be 0, so I'll skip the lookup in that case and leave the guard on resources as it is. The country-name slot forces displayName!! and query!!, which throws as soon as either is still unset during an early bind.

I could default each value to an empty string. I prefer folding the null checks into the existing plain-text condition. Then a missing name, a missing query or an empty query all go through nameView.setText, and only a real name with a non-empty query reaches setHighlightedText. setText is probably fine with a null name. Tests should bind a row with a null name, a null query and an empty query, and check that no exception is thrown and the plain text is set. A further test should check that the collapsed state yields a height of 0.